Choosing which hero gets a piece of equipment does not work. The listener reads the tapped row's hero through an accessor that the list cells no longer offer, and it reads the item's slot from a config field that is no longer used. Tapping a hero should pick that hero and compare the new item against what the hero already wears in the same slot.

In EquipChooseListener.onStep, the code takes the hero from outer.list.getChild(index).getItem(). It then chooses weapon, armor or accessory by comparing item.getConfig().getSlot() with 1, 2 and 3. Other list listeners are moving to one accessor, getOwner(), for the object a row stands for. HeroItem builds its rows around getOwner(), and the new HeroTest checks getConfig().getKind2() on a weapon and expects 1. So the equipment kind lives in getKind2() now, and the old getItem() and getSlot() calls here are out of step.

I am changing only where the data comes from, not the branching. I read the row's object with getOwner() and cast it to Hero as before. I compare getKind2() against the same 1, 2 and 3 for weapon, armor and accessory. If the kind is none of those, oldItem stays null, as it does today. I still need to check that the cells in outer.list really hold a Hero as their owner. A test should pin down that kind 1 maps to the weapon, 2 to the armor and 3 to the accessory.